Every crossdock test class repeats the same setup: sign in at the terminal, keep the stub server, close all screens afterwards, and a small helper to read a stored package by label. The copies can drift apart. Crossdock tests should share one setup so each class only states its own scenario.

Today ReceivingTest keeps its own MatrixServer field. Its @Before openTrip calls CrossdockSession.signIn() and then opens trip TRP7001 in Receiving mode. Its @After closes all screens, and a private stored(label) wraps CrossdockSession.stored. StagingQuarantineTest, DirectAndBlindTest, CrossdockScreensTest and FinishAndLoadTest carry the same boilerplate, and BuildMasterTest and DownloadTripActivityTest carry part of it. I am moving it into an abstract AtTerminal base in the crossdock package. The base holds a package-private server, a @Before signIn, an @After closeScreens and a package-private stored(label). A JUnit rule would also work, but a base class lets the tests keep using server and stored() unchanged.

In ReceivingTest, openTrip keeps only the openTrip call. It relies on JUnit running the superclass @Before before the subclass one, so sign-in still comes first. The method names must not collide. If openTrip were named signIn, it would override the base method, and sign-in would then depend on that override calling it. The private stored and the private server field have to go. Keeping them would hide the base's server, and a private stored() fails to compile because it narrows the access of the inherited method. The existing tests should still pass unchanged. That shows the setup order holds.